The MoreAboutActivity test clicks the negative button of the update dialog and then at once checks that the "new version" indicator is visible and the update file exists. That check runs before the work queued by the click has run, so the test can fail. The test should wait for that work before asserting.

The test opens the update dialog and checks its message text. It then calls performClick on the BUTTON_NEGATIVE button and immediately asserts that more_about_activity_appnew is VISIBLE and that Constant.UPDATE_VERSION exists on disk. Under Robolectric, anything the click handler, or the dialog dismissing, posts to the main looper stays queued until the looper is idled. So the visibility check can run against stale state. This probably surfaced because other work in the same change, such as the new QvodPlayActivity test that idles the main looper in its teardown, changes how much is left queued on the main thread.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click. That drains pending main-thread tasks, so the view update and file write land before the assertions run. The test keeps checking the same outcomes: the indicator is visible, the file exists, and the history button still works afterward.